The generated metadata classes for the collection types, such as Hashtable_, IdentityHashMap_, ConcurrentHashMap_ and EnumMap_, cast every reflective method lookup to Method. Class.getDeclaredMethod already returns a Method, so the cast does nothing. It is only noise, and compilers and IDEs flag it as a redundant cast. These files are checked in and read by people. I want every one of them to assign the result of getDeclaredMethod straight into the cached field, with no cast. Nothing should change at runtime, and the files should be warning-free and easier to read.

Every member accessor in Hashtable_ has a private $getMember method that fills a cached field $r when it is null. It does this by calling Hashtable.class.getDeclaredMethod with the member name and, where the method takes arguments, the erased parameter types. It then calls setAccessible(true). Any Throwable is caught and rethrown through Content.wrap. The assignment into $r currently goes through an explicit (Method) cast. The same pattern appears in the other generated map classes. IdentityHashMap_ spells the type out as java.lang.reflect.Method, ConcurrentHashMap_ uses the short name, and EnumMap_ assigns into this.member.

The cast is redundant because getDeclaredMethod is declared to return java.lang.reflect.Method, and the target field already has that type. The cast never narrows anything, so it can never fail or change which overload is picked. It only gives compilers and IDEs something to warn about, and it makes a long line longer in code people actually read.

The fix is to delete the cast at every call site and leave everything else as it is: the argument lists, the setAccessible call, the exception handling and the caching. I could instead change the return type or add a shared helper that does the lookup once. Either would touch every accessor's structure for no gain, and would go well beyond a cleanup. Keeping each file's existing layout also keeps the change easy to review. In Hashtable_ the calls with arguments continue onto a second line, IdentityHashMap_ and ConcurrentHashMap_ use single-line calls, and EnumMap_ passes an explicit Class<?>[] array.

There are some edge cases, and none of them changes behaviour. The lookups whose comments explain their choices stay as they are: the erased put(Object, Object), equals being declared on Hashtable itself, and Enum.class for EnumMap.put. They stay exactly as written, because only the cast in front of the lookup is removed. A lookup that fails for a member a class does not declare itself still ends in the same catch block. The varargs form in EnumMap_, with an empty array for clone, is also unaffected. I need to check that no generated file assigns into a field typed as AccessibleObject or Member, because dropping the cast there would still compile but would read differently. In the files I'm editing the target is always Method.

This has to be applied to every generated file that has the pattern, not just the four mentioned here. Further collection metadata classes probably carry the same cast, and a project-wide search for the cast on getDeclaredMethod should find them. If these files come from a code generator template, the template also probably still emits the cast and needs a look. Otherwise the next regeneration will bring the redundant cast back.

For tests, behaviour should be identical, so the existing suites that exercise these metadata accessors should pass unchanged. Useful checks are that each accessor still resolves its Method, returns the same instance on repeated calls because of the caching, and still invokes the underlying Hashtable method correctly. A build with redundant-cast linting enabled should report no warnings for these files.